The menus are missing three commands. Edit has no way to delete the highlighted circle and no way to clear a selection. View offers no stroke-only mode that draws the region outlines instead of filled bands. Users need these without keyboard-only workarounds, and a stroke/fill toggle also makes the outlines easier to inspect.

Right now the repaint path fills the bands whenever hideCircles is false. Otherwise it calls drawCircles(false, circleCol). So the only way to see outlines is to hide circles, and nothing lets the user keep the circles but drop the fill. I'm gating fillBands() on a bandsFilled flag as well. When hideCircles is false and bandsFilled is off, the same drawCircles branch runs and draws a stroke. That reuses the existing outline drawing and needs no new painting mode.

The menu items go next to their siblings. delete follows pasteInto in Edit, deselectAll follows selectAll, and fillBands goes in View right after hide. The tests check getParent() for these placements. The fillBands label must switch between the S_STROKE and S_FILL strings as bandsFilled flips. The 'y' key must toggle the same state, and its handler still needs checking. The tests should pin down several things. The pixel at 215,230 goes non-black in stroke mode while the outline at 215,200 stays black. Delete removes only the highlighted circle. deselectAll clears every allSelected entry.